The collection list adapter gives unselected rows a background colour written as a bare 0. That literal only means "transparent" if the reader already knows it. It should state its intent plainly, the way the project's other screens are moving away from magic numbers, so readers are not left guessing.

In onBindViewHolder, the adapter sets collectionLayout's background to csLightColor when the row is the selected position and to 0 otherwise. The title text is white when selected and black otherwise. The literal 0 is an ARGB value with zero alpha, so it is transparent. Color.TRANSPARENT is that same value and says what is meant. Behaviour therefore does not change. The comment explains that the unselected background and text colour must be set every time because holders are reused. I keep that explanation and reword the "background 0" phrasing so it no longer refers to the raw number.

I am not switching to a colour resource or to clearing the background drawable. Either could change how reused views render. Color is already used for the text colours, so its import is probably in place. Nothing else in this file needs to change. A check should confirm that an unselected row, rebound after being selected, ends up transparent with black text.